When a file browser fragment's view is destroyed and then created again, for example after coming back from the back stack, the new layout stays blank or inert. The list, name input and adapter still point at the old view. Each recreated view should be wired up properly.

In onCreateView the fragment finds fileList, nameInput and fileAdapter and sets them up only while fileList is null. The fragment instance survives a view teardown, so these fields keep their values. On the next onCreateView the null check fails and the freshly inflated layout never gets its list found, its click listener set or its adapter attached. The adapter settings that are applied every time still run, and they act on the views of the dead layout. I could remove the null guard, but the guard is probably there to avoid rebuilding during a single view's life.

The smaller fix is to override onDestroyView, call super, and null all three fields. That keeps "once per view" and fixes recreation. It also frees the old view hierarchy. The two sibling fragments, FileBrowserFragment2 and VersionFragment, have the same pattern and need the same handling. I'll update the comment here to match. A test should destroy and recreate the view, then check that the new ListView has an adapter and that item clicks go through.